Three problems in job scheduling need fixing. Agentless jobs are currently pinned to the agent that ran their parent job, even though they do not run on an agent at all. The scheduled rerun path leaves its system-user unit of work open after each run. And the agent filter for a workflow job ignores the current iteration. Each job should get an agent filter that fits its kind and its iteration, and every rerun should clean up after itself.

When no filter is set, the agent-filter code falls back to getParentAgentFilter, which uses the agent that ran the parent job(s) as a fixed filter. That fallback also applies to jobs whose config reports isAgentless(), which makes no sense. Such a job probably ends up constrained or waiting on an agent it never needs. I'll skip the fallback when jobConfig.isAgentless() is true, so those jobs keep a null filter. In the path that builds an agent selector for a workflow definition job, getAgentFilter is called without the iteration, even though iteration is already in scope and is passed to findExistingJobTrace. I'll pass it through so the parent-agent lookup resolves against the correct iteration. I still need to confirm that the two-argument overload exists and behaves as expected.

In the scheduled rerun, UnitOfWork.create returns a unit of work that is never closed. I'll keep a reference to it and close it in a finally block around runJob, so it is released even if the run throws. The outer catch of Throwable still reports failures. Tests should check three things: an agentless child gets no parent-agent filter, a later iteration picks up that iteration's parent agent, and the unit of work is closed when runJob fails.